On the writing screen, a character whose entry in characters.db has no stroke count comes up with no stroke information. The stroke count the server returns through writing/char-stroke should fill that gap, so that the stroke practice still works for that character.

Right now loadCharacter calls CharacterLookup.lookup for the selected character. It then writes the result into charInfo on Main and resets the trace, score and hint state. When the local row has null strokes, or there is no row at all, the screen is left with nothing to count strokes from. The decompose sheet now has a helper, withCharStroke, that asks the server's char-stroke endpoint. It fills strokes and a missing radical, or builds a minimal CharacterInfo when the local lookup found nothing. I'll reuse that helper here rather than write a second fallback, so both screens behave the same.

I only call it when `it?.strokes` is null, so characters that already have complete local data cost no network round trip. The call stays outside the Main block, so it runs on the caller's IO dispatcher. If the server fails or reports a zero count, withCharStroke hands back the local value unchanged.

A test should pin three cases:
- Local strokes present: no server call is made.
- Local strokes null: they get filled.
- Both sources empty: charInfo ends up null.